The update downloader asks for one byte too many: HTTP ranges are inclusive, but the last thread's range ends at the file length, not at the last byte index, and the saved progress records carry the same off-by-one. A download that hits a fatal error should also leave its saved progress in place so it can resume later. A thread whose range the server cuts short, or whose data can't be written, should count as failed so it gets retried. The file-size request should stop retrying after a few attempts instead of looping forever. The tests should cover all of this.

Today DownloadTask splits the file into DEFAULT_THREAD_COUNT ranges and gives the last thread endPos = totalBytes. The comment calls that "one past the last byte index", but the Range header is inclusive. For the 8005-byte test apk, the last thread therefore asks for bytes=7000-8005. The existing test asserts that exact string, and the resume test builds its records with endBytes = apk.length for record 7. Both pin the wrong bound. I'm changing the last range to end at totalBytes - 1, so the expected headers become bytes=7000-8004 for a fresh download and bytes=7500-8004 when resuming. The hand-written record 7 also has to end at apk.length - 1, otherwise the fixture doesn't match what the task would have saved.

The size-reading loop in the task is a do/while(true). Only an IOException loops again, but nothing bounds it, so a server that never answers would keep the task alive indefinitely. I'm capping it at MAX_CONNECT_TIMES, and the existing comment then needs to say so. I considered counting attempts inside the catch and breaking from there. Putting the limit in the loop condition is simpler and matches what the updated comment describes.

The monitor loop walks downloadThreads while other code may stop or clear them, and isRunning is read from more than one thread. So the list becomes a CopyOnWriteArrayList and the flag becomes volatile. The unused threadLoop label goes. The RandomAccessFile opened to size the target file is now closed in a finally block, because a failing setLength must not leak the handle.

The fatal-error case is the part I trust least. When storage isn't usable, the listener should get update_download_error. The records under KEY_DOWNLOAD_PREFIX + url in FLAMINGO_DOWNLOAD should survive, so that a later attempt fetches only the missing bytes. I still need to check whether any error path calls clearDownloadInfo, and make sure only a changed file size clears the records. For the test I'll use ShadowEnvironment to report the external storage as unmounted, which is probably what the task checks before writing. I'll poll the main looper until an error arrives, then wait a little longer so any late clearing has a chance to show up. The test asserts exactly one error message and that DownloadInfo.parse still finds 8 records.

DownloadThread needs a direct test too. A range running past the end of the file, 8000 to 8100 against an 8005-byte body, makes the server return less than asked. That thread must end in DT_FAILED rather than count as done, so the monitor restarts it. Writing to /dev/full makes every write fail; that thread must also end DT_FAILED and report 0 complete bytes, so a partial count isn't trusted later. I still need to confirm that DownloadThread actually compares the bytes it received with the range length and doesn't count bytes before the write succeeds.

To keep the tests short, I'll move the partly-downloaded fixture (file length set, first 7500 bytes written, eight records saved) into a helper that both the resume test and the fatal-error test use. The anonymous listener that collects error strings becomes a small factory, and the malformed-URL test uses it too. Its assertions stay the same: one update_url_error message, isRunning false, and no threads left.